Several Robolectric journey tests each carry their own copy of the same setup. They declare the test runner, hold a StubServer field, and write a tearDown that stops the server and logs the user out. They also repeat the splash-to-home sequence: mark first launch done, build SplashActivity, advance time, move to MainActivity. The returning-user rewards test (J39) is one of them. I want it to use the shared server lifecycle and the shared way of opening the home screen, the same way the other journey tests do. That way a change to startup timing or cleanup is made in one place instead of in every test.

At the moment J39ReturnRewardsTest has its own @RunWith(RobolectricTestRunner.class) and its own StubServer field. Its @After calls UserSession.logout() and then server.stop(). To reach the home screen it marks first launch done in AppPreferences, builds SplashActivity, runs the looper for 1500, calls AppHost.next on the splash, and runs for 2000 more. Only then does it search ShadowDialog for the UserReturnTaskDialog. The same sequence sits in J06, J09 and J12. The only differences are the wait lengths and whether the mine tab is clicked afterwards. That duplication is the whole problem.

The other journey tests are moving to a ServerTestBase that owns the runner, the `server` field and the teardown. They open home through DiscoverTests.startHome(), and J06, J09 and J12 use DiscoverTests.tab() for the tab switch. So J39 should extend ServerTestBase and keep assigning `server = AppHost.startServer(seed)` as it does now. It then calls DiscoverTests.startHome() in place of the splash sequence. Its own tearDown and its runner, Activity, Robolectric, AppPreferences, UserSession and StubServer imports can go.

The main risk is timing. The returning-user dialog is probably shown once home has loaded its data. Before, the test waited 2000 after reaching home. Whatever settling startHome() does is worth a look, and I add an extra AppHost.run(500) before scanning the shown dialogs so the pop-up has appeared. PointsTests.login still runs before home starts, so the dialog sees a logged-in user. The test should keep asserting that the reward tasks are listed and that claiming a finished one grants its points.